In the cart's edit mode, tapping "move to collections" with some lines checked only closes edit mode and does nothing else. The checked goods should be added to the user's collections and removed from the cart, with the server's message shown as a toast and the cart refreshed.

Right now the click handler for the collect button checks that something is selected and shows the select_products toast if not. Otherwise it just swaps llCartPrice back in, hides llCartEdit and clears isEdit, so no request is ever made. The delete button already follows a working pattern: it joins the checked cart ids with MyUtils.getStringSplitValue and passes them to delMore. I'll mirror that. A collectMore call on CartAPI posts the cart ids to cart/collectMore. On success it toasts response.getMsg() and calls getCart, so the list reloads from the server instead of me trimming adapter data by hand.

The request goes out once per click, before edit mode closes. The test should check three things. Collecting two of three lines leaves one line on screen and one row in carts. The server's toast text appears. The collections screen then lists both goods, including one that was already collected.